When searching customers with contacts only, a page can come back empty while more pages still exist, because non-Contact entries are filtered out of a non-empty result. The list then shows blank pages or stalls. Each loaded page should contain matching contacts, or the search should end.

Right now `CustomerSearchDataSource` takes `nextPage` from `hasNextSetOfTickets` on the unfiltered result. When `withContacts` is set, it keeps only entries whose `contactType` is `ContactType.Contact`. So a page holding only non-contacts yields an empty list but a non-null next key. Paging consumers probably handle an empty page with a next key poorly: the user sees nothing until a later page happens to load. I can fix this inside the load itself by calling `searchUseCase.customerSearch(query, next)` repeatedly while the filtered list is empty and a next page exists. The loop stops on an empty response or when `hasNextSetOfTickets` is false. This is simpler than making callers cope with empty pages.

One edge case is when nothing matches at all. I'd return null instead of an empty list so callers treat it like "no results"; I still need to check that callers accept a null list. The unfiltered branch stays as it is. Tests should cover these cases. First, a page with no contacts followed by a page with contacts: the contacts come back and the key is that page plus one. Second, all pages empty of contacts: the result is null and the key is null. Third, an empty follow-up response ends the loop.